The member injector for WeekProfitFragment is written against unclear names: it implements g_2, holds providers of j_2<Fragment>, and injects through BaseFragmentInjector2. The rest of the chance and quotation fragment injectors are moving to Dagger's MembersInjector, DispatchingAndroidInjector and a single BaseFragmentInjector.injectAndroidInjector call. WeekProfitFragment's injector should follow the same convention. Its behaviour must not change: it sets the Android injector first, then the presenter, and reads both providers on each call. The goal is that readers can tell what this class does without decoding odd type names.

Today WeekProfitFragment_MembersInjector implements g_2<WeekProfitFragment>. It keeps a Provider<j_2<Fragment>> and a Provider<WeekProfitPresenter>. In injectMembers it passes the first provider's value to BaseFragmentInjector2.injectAndroidInjector and then calls injectPresenter. The static create factory returns g_2. None of this is wrong at run time. The trouble is that g_2 and j_2 are unclear names. Sibling injectors such as the quotation ones already use DispatchingAndroidInjector<Fragment> for the same field, so the codebase is inconsistent.

I am switching the interface to dagger.MembersInjector and the provider type to DispatchingAndroidInjector<Fragment>. The call goes to BaseFragmentInjector.injectAndroidInjector. I keep the constructor signature, the create factory, the field names and the order of calls, and I only swap the types. The other fragments call injectFragmentInjector or injectChildFragmentInjector on BaseFragmentInjector2, and they converge on the same single method too. That points to one base-class setter rather than per-fragment variants. I will not add a WeekProfit-specific helper.

What else has to line up: every caller of create probably passes a Provider<j_2<Fragment>> today, so the component or factory that builds this injector probably needs its types updated too. BaseFragmentInjector must expose injectAndroidInjector with a parameter type that takes a DispatchingAndroidInjector<Fragment>, which still needs a look. WeekProfitFragment's injectPresenter and its field stay as they are. A test should build the injector with two stub providers and call injectMembers. It should check that the fragment receives the same dispatching injector and presenter the providers return. It should also check that each provider is read once per call.